The room's bottom bar and the PK accept/refuse buttons show small captions under their icons ("聊天", "闭麦"/"开麦", "心满意足", "更多" and others). These captions are unwanted: the controls should be icon-only. The mic control must still show its state and mute on tap.

Today every bar option is built with OptionItemView.createWithTips, which puts a word under the icon. The mic button flips both its icon and its word, "闭麦"/"开麦", on each tap. PkBtnDialog, when index is 1, sets "心满意足" on R.id.btn_word. addGiftOption falls back to "礼物" when the room is live. I am switching the options to createWithIcon and turning the mic into a plain AppCompatImageView. Its state then shows only through the drawable and isSelected. For the gift option I am blanking the live-room fallback but keeping the "炫酷礼物" tip for rooms that are not live, since that tip is a prompt, not a caption. The btn_word view in the PK layout probably needs its text cleared or the view dropped, and that still needs checking.

The tests have to follow. PKBtnMangerTest stops checking the "心满意足" text and keeps the rule that both buttons appear and leave together. RoomLiveActivityTest loses its shownWord helper. It should check that each visible bar item is on screen. For the mic, it should check that the drawable goes from bottom_colse_mic to bottom_open_mic after a tap. Since no word shows the state any more, it should also check that MicVoiceContext reports selfMicOpen as false.